Screens that call the on-open ad helpers behave wrongly. A screen whose place is a banner or native slot still gets a full-screen preload, so its slot never fills. The helper meant to ready a back-press or click ad shows the full-screen ad right away when the screen opens. Both helpers should only load on open: a banner or native place fills its slot, a full-screen place is readied, and nothing is shown until the later action.

Right now showInterstitialAd always calls preloadFullscreenAd with notify set to true, whatever kind of place it is given. Screens also call it for banner or native places, and those never get their slot filled. The check I need is the place's isBannerOrNative, which I get through AdmobManager.getAdPlace. So I cast the AdsManager and branch: banner or native places go to preloadNativeAd, everything else keeps the full-screen preload. The cast assumes every caller passes an AdmobManager. That probably holds, but I should confirm it, or lift getAdPlace onto the interface. showAdWithoutSkip calls showAd directly, which puts the ad on screen as soon as the screen opens. The intent is to have it ready for a later back press or click, so I switch it to preloadFullscreenAd with notify false. A failed or blocked load then stays silent, and the eventual show is what reports it.

Callers that depended on the immediate show need a look. Tests should cover three things. A banner or native place routes to the native preload. A full-screen place still preloads with notify on. showAdWithoutSkip never shows an ad and reports nothing when its load fails.